After logging in or out, the drawer still shows whatever it showed when the app started. An admin who logs in never gets the member or CMS entries, and a user who logs out keeps them. The drawer should re-check the user's status on every login and logout.

Right now the factory in ApplicationComponent builds ClubInfoViewModel from apiService alone. The view model calls refresh() once in init, so menuVisibility holds the auth status from startup and nothing tells it when the session changes. I'll give it the token store too, so it can register a SharedPreferences change listener on the store's prefs. The listener refreshes when the key is "auth_token" or null, since null is what a clear() reports. It unregisters in onCleared. I'm choosing this over having the login and logout screens call refresh on the frame's view model, because it keeps those screens unaware of the drawer. The tokenStore in the component has to be the same instance the login code writes to, and that still needs a look.

A Robolectric test should cover the full round trip. It logs an admin in and checks that the drawer gains "CMS", "Intern", "Mitgliederliste" and "Mein Profil". Then it logs out and checks that those entries disappear again.